Service appointment requests currently send the wrong location: the location_id field is resolved from the store's code rather than from the store's id. The dealership may then receive the request against the wrong store, or against none at all. The request should carry the location that matches the store the user selected.

When ServiceRequestTask builds its form fields, it calls DealerStore.getNameByCode(context, store.code) to fill location_id. The other fields include the bundle identifier, the service department id, the "schedule_service" message type and the user's name. The lookup keys on code, but the selected store's id is what identifies it. A code-based key can probably miss or resolve to a different entry, so the location name sent is wrong or empty. I'll pass store.id into the same helper instead of adding a new lookup.

Whether getNameByCode actually accepts an id, or its parameter type has to change, still needs a look. So does whether other callers pass code on purpose. A store whose id has no match should be checked too, since an empty location_id would quietly reach the server. A test should pick a store whose code and id differ and assert that location_id holds that store's name.